The diary screen can crash in three situations. One is refreshing the header while the diary is not loaded yet. Another is opening the share/friends picker when some recipients have no matching user. The third is receiving a diary notification while the entry pager has no valid current page. The screen should skip or tolerate these states instead of failing, and the friends picker should receive only real users.

I'm fixing three fragile spots in DiaryActivity. First, the header refresh calls diaryHolder.get().getTitle() unconditionally after the earlier branch. If the holder is still empty, that throws, so I return early when the holder is empty. Nothing after that point makes sense without a diary. Second, the share flow sizes the parcelables array to the recipient count but only fills a slot when a user is found. Unmatched recipients leave trailing nulls that go out as USER_PARCELABLE_ARRAY, and the receiving activity probably doesn't expect them. I trim the array to i with Arrays.copyOf after the loop rather than building a List and converting it, which keeps the existing indexing intact. DiaryDetailActivity has the same pattern, so it gets the same trim and a corrected comment. Copying only when i falls short avoids a needless copy in the common case.

Third, the notification handler calls entryAdapter.getItem(currentPage) with whatever entriesView.getCurrentPage() returns. With an empty adapter, or a page index of -1, that can fail. I guard with currentPage >= 0 && currentPage < entryAdapter.getCount() before the uid comparison. An out-of-range page then just means handleNotification is false, and the intent is treated as not matching. Tests should cover three things: a share with some user-less recipients yields an array with no nulls and the right length, the header refresh with an empty holder doesn't throw, and a notification arriving with an empty adapter doesn't throw.